The result dispatch in the generated subclass of RejectReasonsActivity still calls the old handler names for the commission and busy-time screens. Those handlers are being renamed in the base activity, so this dispatch must use the new names to keep compiling and keep delivering results.

Right now onActivityResult in RejectReasonsActivity_ handles request 24 by pulling EXTRA_NEW_COMMISSION_PERCENTAGE out of the extras, casting it to BigDecimal and passing it to returnCommissionResult together with resultCode. Request 23 reads START_TIME, END_TIME and TOTAL_MINUTE and hands them to returnBusyTimeResult. The base class handlers are probably being renamed to onCommissionSet and onBusyTimeSet. Because this subclass calls them by name, it has to follow, or the build breaks.

I only change the two call targets. Argument order, extras keys, the null-extras fallback to an empty Bundle and the request-25 branch all stay as they are. The cast still throws if some other Serializable comes back. I still need to check that the renamed methods in RejectReasonsActivity keep the same parameter types and that the annotations there name request codes 24 and 23. A test should send results for 24 and 23 and confirm the renamed handlers get the values.